The loading overlay of UMLoadingPanel misbehaves in two ways. Once setupUI finishes, the pane is hidden and the panel refreshed off the Swing event thread. Also, the "loading" text is drawn above the intended centre, so it does not sit inside its measured box. Both the update and the label should be correct.

Right now the background worker's doInBackground runs setupUI and then calls showLoadingPane(false) and refreshGUI() itself. The existing comment even admits this runs outside the EDT, so Swing components change from a worker thread. The fix that fits the code is to move those two calls into the worker's done(). Swing runs done() on the EDT after doInBackground returns. That works for both a normal return and the path where an exception is caught and logged, because the catch still falls through to return null. So a failing setupUI still hides the pane and refreshes, and that comment needs updating to name done().

In the painting code, dx and dy are computed from the string bounds r so the box is centred. drawString then puts the baseline at dy, which pushes the glyphs up by the ascent. Passing -r.getY() as the y coordinate fixes this, since getY() is negative, the ascent above the baseline. A test should check that hiding and refreshing happen on the EDT, including when setupUI throws.